The ErrorCode factory names createPrefixed and createMarked do not say where an error comes from. Callers cannot tell which one fits a crypto-module failure and which fits a server failure. Rename them so the choice is obvious at every call site, with no change in behaviour.

ErrorCode has two static factories that build the same combined error. createMarked prepends sourcePrefixM to the code when MidClient.errCodeType is not 1. createPrefixed sets SDK_COMBINED_ERRNO.code to sourcePrefixN plus the code under the same condition. The names describe the mechanism ("marked", "prefixed") rather than the source of the error. Every cert task that gets a failing retCode back from a crypto callback calls createPrefixed. That includes CertStateQueryTask's two callbacks as well as the sign, import, delete, PIN, select and apply tasks. So the N-prefixed path is the crypto path. The M-prefixed path is probably used for server replies; that still needs a look at its callers.

I'm renaming createPrefixed to fromCrypto and createMarked to fromServer, keeping the bodies exactly as they are. This is a plain rename. There is no wrapper and no deprecated alias to keep around, because the callers are internal. Every createPrefixed call site, in this file and in the other task classes, has to move to fromCrypto, and every createMarked caller has to move to fromServer. CertSelect's password-invalid path also goes through fromCrypto. A test should confirm that both factories still produce the same prefixed codes for both values of errCodeType.